ListenCsjActivity, the short-story listening screen, does not build. It refers to a layout, a container view id, ImmersionBar methods and HttpManager.launchApiCallSync argument names that don't match what the project and its libraries expose. The screen also has a runtime risk: when an ad-click report succeeds, the "获得N金币" toast is shown straight from the network callback, which may not be on the main thread. I want the screen to compile and behave as intended: an immersive status bar, the story fragment showing in its container, and the coin reward toast showing reliably after a successful click report.

The activity currently passes R.layout.layoutResLowerR to BaseActivity. It calls ImmersionBar.d0(this).A() in initBefore and ImmersionBar.T(this, binding.anchorView) in initView. It replaces R.id.viewIdLowerB1 with the story fragment. It calls HttpManager.launchApiCallSync with named arguments call and onFailed. These names are unclear and don't line up with anything the rest of the code uses. The binding class ActivityListenCsjBinding exposes fragmentContainer, anchorView and titleBar, which points to a layout named activity_listen_csj with a fragmentContainer id. The sibling activities (VideoKs, VideoGdt, PerrollGdt, SmallVideoCsj, WatchAV) share the ImmersionBar problem and get the same fix, so the fix should follow one consistent convention rather than something local to this file.

So I'll switch to the names the libraries actually provide. For the status bar that means ImmersionBar.with(this).init() and ImmersionBar.setStatusBarView(this, binding.anchorView). The fragment goes into R.id.fragmentContainer, and launchApiCallSync takes apiCall and onError. I'd rather rename at the call sites than add aliases in HttpManager. SmallVideoCsjActivity also moves to apiCall, so the helper's signature is the source of truth. I should still check every other caller of launchApiCallSync for the old names. The layout XML also needs a look, to confirm that the id and the status-bar anchor view exist.

The toast is a separate issue. The success callback of launchApiCallSync probably runs on an IO thread. Calling ToastUtil.toast there can crash or silently do nothing, depending on how ToastUtil is written. Wrapping it in runOnUiThread is the smallest fix, and it keeps the log call where it is. Moving the whole callback onto the main thread inside HttpManager would change behaviour for every caller. A null coin still falls back to 0, so the message stays well-formed. The failure path keeps only logging code and msg with no toast, as before.

For tests, the first check is that the module compiles with these names. On a device, I need to confirm that the story fragment attaches into fragmentContainer, that the status-bar spacing applies to anchorView, and that a successful click report shows the coin toast without a thread exception. A failed report should produce only the error log.